The webtoon revert test and the manga-info link test each open the reader the same long way: bring up the React host, resume it on the home screen, call the link bridge's openURL with a do-nothing promise, check that the next started intent is the ViewerActivity, and launch it. Each test also carries its own copy of a no-op Promise class. The two copies can drift apart. Every change to how the JS side opens links then has to be made twice. I want the revert test to open the reader the same way the link test does, with no duplicated setup, and the behaviour under test unchanged.

Right now WebtoonRevertFromStartTest gets the ReactInstanceManager from the application's ReactNativeHost and calls createReactContextInBackground and onHostResume with the home activity. It pulls NativeLinkHandlerBridge out of the host and calls openURL with "u1", the mangaInfoOrViewer link for mid 1002 / cid 100202, and a private Settled promise whose methods are all empty. Then it asserts that FromStart.nextStarted(home) targets ViewerActivity and launches it. MangaInfoLinkFromStartTest has the same sequence almost word for word, with its own identical Settled class. The duplication is the whole problem. Nothing is broken, but the two tests describe one user path, "the JS side opens the reader's link", in two places.

I'll keep the shared step in MangaInfoLinkFromStartTest as a package-visible static openReader(Activity home, String link). It does the bridge call, the ViewerActivity assertion and the launch, and returns the ViewerActivity. The revert test calls it with the same link. For the bridge call itself I'll use the existing AccountBridgeCalls helpers: hostShowing(home) for the host resumed on the home screen, and invoke(...) to call "openURL" with "u1" and the link. With that, neither test needs a hand-written Promise, and the React imports go. I'm assuming invoke supplies whatever promise argument openURL needs. That is probably how it already serves the account bridge calls, but it still needs a check. It's also worth confirming that hostShowing does what the removed lines did, creating the context and resuming on the given activity, so the reader still opens from the home screen.

A standalone shared utility class would also work. But openReader fits naturally next to the link test, whose whole subject is this path. Both tests sit in the same package, so static package access is enough.

After the change the revert test should behave exactly as before. The reader is a ViewerActivity that reaches a current chapter, the initial reader is not a WebtoonReader, and after the dialog's negative button it reverts and fetchCount(1002) is 0. The ViewerActivity class assertion now lives inside openReader, so both tests still pin that down. In the revert test, Intent, ReactApplication, ReactInstanceManager, Promise, NativeLinkHandlerBridge and RuntimeEnvironment become unused imports, and I'll drop them.